The popup helper imports its generated data binding class under a local alias, `PopImListBinding`. The casts in the bind and copy code then read as though the class has a different name. I want the code to use the real binding class name everywhere, so readers and searches find it directly.

Right now ImPopupHelper imports `app.databinding.ItemPopImListBinding2` under the alias `PopImListBinding`. It casts the incoming `ViewDataBinding` to that alias in two places. In `bindPopup` the cast is used to hide `secondShape` when `kf` is empty. In `copyPopupText` it reads `firstShape` and passes its text to `CommonUtils.dial`. The alias hides the actual generated type. Anyone searching for `ItemPopImListBinding2` misses these uses, and the shorter name suggests a different layout than the one really bound.

I'm dropping the alias and importing the class under its real name, then updating both casts to match. Behaviour doesn't change. The same type is cast and the same fields are touched. The name `ItemPopImListBinding2` is unclear, but I keep it as it is, because renaming the generated class would mean changing the layout file. There is nothing new for a test to pin down. Compiling is enough, plus a quick check that the popup still hides the second row when `kf` is empty and still dials the text of the first row.